The model classes still call the DAO through its old, long-winded method names: insertRecord, findWhere, updateRecord, and queryWhere in other models. The DAO now uses one short vocabulary for these operations, so AppItem's save, lookup and package-name update code is out of step with it. AppItem should use the current names and keep the same behaviour, so the data layer reads consistently and builds.

AppItem works through dao() in a few places. The save path builds a db object and calls insertRecord. The finders findByDownloadId, findByDownloadUrl and findByPackageName each build a HashMap where-clause and call findWhere. The package-name update calls updateRecord with a downloadId where-map. These are the old DAO names. ResultContent also moves its findWhere call, and its three-argument queryWhere call, onto query, so probably both the map-based and the string-based lookups are now overloads of query. I map insertRecord to insert, findWhere to query(where) and updateRecord to update(db, where). The where-maps, column keys and unchecked List casts stay as they are, so the lookup behaviour should not change.

I am not adding shims that keep the old names alive, because every caller is being moved anyway. Other models that still use the old names need a look before they are renamed too. A test should save an AppItem and then find it by download id, by download URL and by package name. It should also run the package-name update and read the row back to check that only the row with the matching downloadId changed.